The closet screen's click handlers contain local lookups that nothing reads. Every slide-out menu handler (close, exit, and the top, upper, under, outer, shoes, accessory and register entries) looks up the menu ViewStub into a local that is never used. The category button handler also fetches the list view into a local it ignores. These dead statements clutter already repetitive code, trigger unused-variable warnings, and make readers think the stub still matters after inflation. I want them gone, with every button behaving exactly as it does today. The same cleanup is happening in the other activities that share this menu.

Right now each menu listener in closet begins by assigning findViewById(R.id.menutab), cast to ViewStub, to a local named stub. It never touches that local again. The real work goes through the menuView field. The handler calls menuView.setAnimation(outToLeftAnimation()), then menuView.setVisibility(View.GONE), and then either finishes the activity or starts a new closet or register intent. Separately, the handler that switches the page to "1" sets tv1 and refreshes the data. It repopulates mPeople from mDb.getsearchclo and calls mAdapter.notifyDataSetChanged(), but first it assigns findViewById(R.id.list) to a ListView local named view that it never reads.

The cause is plain leftover code. Once the ViewStub is inflated it probably drops out of the hierarchy, so the lookup is most likely returning null. That does no harm only because nothing dereferences it. The comment in the close handler already says the menu is only hidden and stays inflated, so menuView is the right handle. The stub lookup contributes nothing.

I considered keeping one stub field and reusing it. But nothing needs the stub after inflation, so a field would just be dead state in a new place. Another option is to fold the near-identical category listeners into one helper. That is a larger refactor that risks changing which key or intent each button sends, and it is not what this cleanup is about. So I will delete the unused statements and leave everything else alone.

On edge cases, findViewById has no side effects, so removing the calls cannot change visibility, animation or navigation. I do need to check that neither `stub` nor `view` is referenced later in the same scope. If `view` disappears in the list handler, I also have to make sure no later line in that block uses the name. Once the locals are gone, the ViewStub and ListView imports may become unused. I will check whether other code in the file still needs them before touching the imports.

The same pattern runs through the sibling activities, and they are being cleaned together. edit has `menustub` locals, MainActivity has `stub` in its initial hide after onKeyDown(KeyEvent.KEYCODE_MENU, null) and in its listeners, and register has `vvv` locals. register also has an unused Button lookup and an unused Bundle from data.getExtras(). Across these files the rule stays the same: remove only the dead locals, and leave the visibility, animation and intent logic exactly as it is.

There is no behavior to assert beyond "unchanged". A regression check should open the menu in closet and confirm that close hides menuView and that exit finishes the activity. It should confirm that each category entry still starts closet with the key it sends today (top and upper both send "1") and that register starts the register activity. It should also confirm that the page "1" button still refreshes the list from getsearchclo. The build should pass, with the unused-variable warnings gone for these handlers.